The vehicle-status list on the ACC-off screen sets up its layout manager and refreshes its adapter through unclear calls rather than the standard RecyclerView API. The screen should set a vertical orientation and refresh its rows reliably, matching the other status screens.

Right now initViews builds a LinearLayoutManager and calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) to fix the orientation. After filling the list of ControllRecyclerBeans and passing it to statusAdapter.setItems, it calls statusAdapter.onDataChanged(). Neither name says what it does. I can't count on b meaning setOrientation, and onDataChanged only works if that adapter class defines it. The alarm adapter defines onDataChanged as a plain notifyDataSetChanged, but I still need to check the status adapter. The fix is to call setOrientation and notifyDataSetChanged directly, since those are the documented RecyclerView calls and already say what is meant.

FragmentAccOn and AlarmActivity use the same pattern, so I'll change them to the standard calls in the same way, so no screen keeps relying on the unclear names. The other files still need a look for any remaining b(...) or e() calls. A test should check that the ACC-off list lays out vertically and shows every row added in initViews, including "故障检测" and "道路救援".